Tapping OK on the rating dialog crashes the app on devices with no app store to handle the market link, and the "clickOK" choice is never saved, so the prompt can return. OK should never crash, and the choice should always be saved.

Today the OK handler in RatingHelper calls context.startActivity with an ACTION_VIEW intent for the market://details URI, and only then writes "clickOK" to the editor. On a device with nothing installed that resolves market://, such as an emulator or a de-Googled phone, startActivity throws ActivityNotFoundException. That escapes the click handler and crashes the app, and the preference write after it never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception, so the editor writes after it still happen. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without a queries declaration. The catch covers every case directly. For the test, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then I'll click the positive button, idle, and assert that "clickOK" is true in prefs.